Subject cutout on an imported photo in the music editor runs on a separate cutout engine and a TFLite interpreter reached through unclear single-letter calls. It should use the app's own cutout pipeline, which tries Google subject segmentation, then Huawei segmentation, then the bundled TFLite model. That gives better results on devices that have those services and keeps the model setup readable.

Right now MusicActivity imports cutout.CutoutEngine. When it loads the TFLite model in onCreate, it reads the output shape through inter.a().a() and stores the last dimension in CutoutEngine.outputClasses. It assigns the interpreter last, so a failure leaves it null and the next onCreate retries. On photo import it launches CutoutEngine.segment(this, photo, true) in lifecycleScope. The app.cutout package already has MusicSubjectCutout plus generateCutout(photo), which runs GMS first, then HMS, then the TFLite model, and uses MusicSubjectCutout.interpreter. So the activity should fill in that object, not the separate engine.

I'll alias MusicSubjectCutout as CutoutEngine so the initialization block barely changes. I'll switch to the public getOutputTensor(0).shape() and set numClasses, which is probably the field generateCutout reads as its class count. I'll keep the assign-last ordering. In the cutout package, gmsGenerate and hmsGenerate get called directly, interpreter.b becomes run, and gmsGenerate uses InputImage.fromBitmap with segmenter.process. gmsGenerate also now dereferences segmenter with !!, so I still need to check that the segmenter is always set up before an import can start. A test should confirm numClasses matches the model's last output dimension and that a null GMS result falls through to HMS and then TFLite.